The update-management screen fails to build because the shared download, analytics and navigation APIs it calls have been renamed. The old names no longer resolve, including Task's named arguments, the detail-launch helper's parameters and the download manager's analytics parameter. The screen needs to compile again and keep its current behaviour. That covers one-tap update downloads with the same package, md5, size, version, source and startup type, opening the detail page with the "/my/update" sub-source, and the same analytics reporting.

This fragment builds a Task in two places: the helper that turns an update model into a task, and the click path that starts a download. Both pass named arguments: source, subfrom, md5, fileSize and downloadType = 4. The click path then calls startDownload with analyticsExposureClickEntity. The promotion-detail path calls CommonStartActivity.startGameDetail with requestCode and autoInstall. The shared types now use different names. Elsewhere the same migration is under way: OnClickAdapter.sharedInstance, Game.xTraceId, the ListDataUiState fields, and UpdateExpandableStatus.status as a property. So these call sites simply fail to resolve. The values don't change, only the parameter names, and I map them one to one. source becomes from, subfrom becomes subFrom, md5 becomes apkHash, fileSize becomes apkSize and downloadType becomes startupType. On the detail call, requestCode becomes subFrom and autoInstall becomes isAutoInstall. The download call's parameter is now params.

I keep named arguments rather than falling back to positional ones. Task has many optional defaults, and positional calls could quietly bind md5 to the wrong field. The positional head stays the same: pkgName, appName, iconUrl, downloadUrl, -1L, and then 1 or 0. Worth a look is whether "/my/update" now going to subFrom instead of requestCode is still what the detail page expects for attribution. A test should check that the built Task carries the md5, size and version code, and startupType 4. It should also check that the detail launch gets "/my/update" and the autoInstall flag, and that the analytics entity still sets pageUrl to "/my/update" and requestCode to subFrom.